Deleting a file from the list misbehaves when its MediaStore entry cannot be found. The app shows "File cannot be deleted" and keeps the file on disk, but still removes the entry from the list, so the list no longer matches what is stored. The file then seems gone until the list reloads. The entry should stay listed whenever the file is not deleted. Separately, the lookup cursor should be released even if the lookup or the delete fails partway, so that an error does not leave it open.

Right now the listener queries `MediaStore.Files` for the row whose DATA column equals the file's path. If `moveToFirst` finds it, the listener deletes that row through the content resolver, deletes the file if it still exists and shows "File Delete Successfully". If no row matches, it only shows "File cannot be deleted". Both paths then reach `cursor.close()`, `adapter.files.remove(position)` and `notifyDataSetChanged()`. The existing comment even says the entry leaves the list when nothing matched. On top of that, an exception from `getColumnIndexOrThrow` or from the resolver's delete skips `close()`.

I'll wrap the `moveToFirst` check and both its branches in try/finally, with `cursor.close()` in the finally, and return from the no-match branch right after the toast. The return sits inside the try, so the finally still closes the cursor. The removal and refresh then only run after a row was deleted. I could move the removal into the match branch instead, but an early return keeps the success path as it is and makes the intent plain. Try-with-resources would also work. An explicit finally leaves the existing null assert and the rest of the body untouched. The comment above the removal needs rewording to match. This brings file deletes in line with the folder delete listener, which now also leaves its list unchanged when a delete fails.

A test should show that a listed file with no MediaStore row stays on disk and in the list after the confirm, with "File cannot be deleted" as the latest toast. Another test should check that a normal delete still removes the entry and shows the success toast.